On the call blocker screen, tapping Unblock on a number can be refused by the phone, because the system block list only accepts changes from the default dialer. When that happens, the number must stay in the list on screen and the screen must not crash. Otherwise the list claims the number is unblocked while calls from it are still blocked, which misleads the user. There should be a test that guards this case.

The unblock action in CallBlockerActivity probably calls delete on BlockedNumbers.CONTENT_URI through the content resolver and then drops the row from the adapter. The app may not be the default dialer. In that case the block-list provider throws a SecurityException. That exception either escapes the click handler or gets swallowed after the row is already gone. I still need to check which path the code takes. Either way, the row should be removed only when the delete succeeds. When the delete throws, the list should stay as it is.

To pin this down I am writing a Robolectric test. It uses PhoneProvider.install(), inserts one blocked number ("5550100") and builds the activity so the list holds that row. Then it registers, through ShadowContentResolver.registerProviderInternal on BlockedNumberContract.AUTHORITY, an anonymous PhoneProvider whose delete throws SecurityException("Caller must be the default dialer"). I swap the provider only after setup because the initial load has to read the real data. The test then clicks txtUnblock on the first child of rcvBlockedNumbers. It asserts that rows() still returns exactly that number. The replacement provider is a fresh PhoneProvider with no shared database, so the test probably also expects the screen not to reload the list through the provider after a failed delete. If the activity does reload, I need to reconsider that. The test needs the Uri, BlockedNumberContract and ShadowContentResolver imports. It may also be worth telling the user that the unblock did not happen.